In the share-people selection list, a contact whose index letter sorts below 'A' (such as '#' or a digit) gets a negative index into the avatar colour icons. The row then gets no valid placeholder background. Every letter should map to a valid colour icon.

Today the adapter takes the first character of getLetter() and computes (c - 'A') % typeicons.length() to pick the tv_heads background. Java's % keeps the sign of the dividend, so any character below 'A' gives a negative or zero remainder. With '#' and 8 icons, that is -30 % 8 = -6. getResourceId is then asked for a negative index, which is probably out of range for the TypedArray and does not yield a usable icon. Letters from 'A' upward behave correctly and should keep the same colours.

I wrap the remainder in Math.abs, so '#' with 8 icons maps to 6 and existing letters keep their mapping. Math.floorMod would give a different spread (2 for '#'), and it probably needs a newer Android API level than the project targets. The same expression exists in SelectShareHListAdapter and SelectPeopleListAdapter, so I fix those in step and update their comments. A test should pin 'D' with 4 icons to 3 and '#' with 8 icons to 6. The non-empty getLetter requirement remains.